PlayerActivityData reports success even when writing player activity fails. insertValue and the update path return true after an exception, and the update path ignores the result of the fallback insert. A cursor can also be left open. Callers need a truthful result so they can tell when saving failed.

In PlayerActivityData, insertValue's catch block closes myDB, logs the exception and returns isSuccess unchanged, so a failed insert still reports true. The close call does not check myDB for null. If the exception happens before the database is opened, that close call throws again from inside the handler. The update method can fall back to insertValue(data) but discards what it returns. Its own catch only logs, so it also reports success after a failure. In the read path, the cursor c is opened and never closed.

I will guard the close with a null check and set isSuccess to false in both catch blocks. The update method will return the fallback insert's result instead of dropping it. I will close c after the block that contains the read loop ends, not inside that block. A test should force an insert failure and expect false. It should check that a failed fallback insert makes update return false, and that a normal insert still returns true.